The gender filter grid, like the other filter items, builds its subscription container and its draftState subscription through opaque helpers: dp.a_2() for the container, and up.a_2.i with null placeholders and a bitmask 3 for the subscription. This is hard to read and to keep up. The grid should use the standard RxJava 3 container and the named-argument subscription style, and behave exactly as it does now.

Right now GenderFilterListItem holds its subscriptions in a `dp.a_2()` container. It subscribes to `viewModel.draftState` through `up.a_2.i(source, null, null, onNext, 3)`. The nulls and the mask 3 mean only onNext is given and the error and completion handlers stay at their defaults, but nothing at the call site says so. The onNext lambda clears the adapter with `E()` and adds one GenderFilterItem per entry in allOptions.genders. An item is selected only when it equals selectedOptions.gender. Separately, `draftState.H()` triggers an immediate rebuild when it is non-null.

I'll switch the field to RxJava 3's `CompositeDisposable` and write the subscription as `draftState.subscribeBy(onNext = ...)` from rxkotlin. The lambda body stays the same. That says the same thing as mask 3, with defaults for onError and onComplete. I keep `disposables.a(...)` because it stays the call that adds to the container, and the unbind path that clears it should need no change, though I'll check that. The H() branch stays untouched. Colour, size, height and the dialogs get the same rewrite, so the project reads consistently. A test should check that each emission rebuilds the grid without piling up items, that at most one gender is marked selected, and that unbinding stops further updates.